The dashed line component leaves gaps much wider than the gap it is given: with dash 4 and gap 2, dashes start every 10 dp, not every 6. Each dash should be followed by exactly the requested gap, so the line looks as specified.

Today the draw loop advances `offset` by `pattern`, which is computed as the gap plus twice the dash length. Each dash is only `dashLengthPixel` long, so after every dash there is an extra dash length of empty space on top of the gap. With dash 4 and gap 2, the visible gap is 6 instead of 2. The comment even spells out starts at 0, 10, 20 dp, so the doubling looks deliberate, but nothing the component takes in calls for it. The fix is to make the step one dash plus one gap and update that comment to 0, 6, 12.

The loop condition and the overrun behaviour stay as they are. A dash still starts at every offset below `width`, so the last dash may run past the edge. A Robolectric test at mdpi should draw a 20×4 line with dash 4 and gap 2. It should check that pixels are red inside the first dash, empty at x=5 in the gap, and red again at x=7 in the second dash.